The accessibility delegate that sets traversal order between two views extends an unclear base class, `h6`, and overrides methods named `d` and `f` that take an equally unclear `k7` node-info type. It should be a standard androidx `AccessibilityDelegateCompat` that can be installed like any other delegate. Its behaviour must stay the same. It orders the host before the secondary view, tells the listener when accessibility focus is cleared, and still forwards every event.

Today `TraversalAccessibilityDelegate` overrides `d(View, k7)`. It pulls the framework `AccessibilityNodeInfo` out of `info.a` and lets a field `a` fill in the defaults, then sets traversal-before to `traversalOrder.secondaryView`. Its override of `f(ViewGroup, View, AccessibilityEvent)` calls `eventListener.onEvent(3)` when the event type is 65536, which is focus cleared. It then returns whatever `a.onRequestSendAccessibilityEvent` says. Judging by the calls, `h6` and `k7` play the parts of `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. The names say nothing, though, and that makes the class hard to read and hard to wire up with androidx helpers.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` and `onRequestSendAccessibilityEvent` by their real names. Both will delegate to `super` rather than to a held default delegate. The compat base already routes to the framework's default handling, so keeping a separate field would only duplicate it. The framework node comes from `info.unwrap()`. That returns the same object `super` fills in, so I can unwrap before calling `super` without losing anything. The traversal setters run afterwards and are not overwritten. The focus-cleared check keeps the literal 65536 and still never consumes the event.

Other references to `h6`, `k7` or the old method names, and whoever installs this delegate, still need a look so they compile against the compat types. A test should check three things. After initialisation the node's traversal-before is `secondaryView`. A focus-cleared event calls `onEvent(3)` once and returns the base class's result. Any other event type leaves the listener untouched.